Rotating the device, or any other configuration change, during an active call in the call screen currently ends the call. The activity is recreated on rotation, and the call should stay connected through that. Users should be able to turn their phone mid-call without being disconnected.

In QSCallActivity.onDestroy I unconditionally call callViewModel.resetCallDisconnectState(), resetPickUpButtonVisibility() and onCallHangUp(). That is fine when the user leaves the screen. But onDestroy also fires when the system tears the activity down to recreate it for a configuration change such as rotation. So a rotation hangs up the call and wipes the disconnect and pick-up state that the ViewModel is probably meant to keep across recreation.

The fix is to gate those three calls on !isChangingConfigurations. I prefer that to declaring configChanges in the manifest, which would make the activity handle every layout change itself. It also leaves the existing behaviour intact, including onCallHangUp possibly running more than once per call as the comment notes. The receiver unregistering in the try/catch stays outside the guard. That is correct because the recreated activity presumably registers its own receiver, though I should confirm that in onCreate. A test should check two things. Rotating mid-call keeps the call and the ViewModel state alive. Finishing the activity still triggers onCallHangUp.